The ignore-rules class and several neighbouring classes are hard to read and partly misleading. In the private ignore-rules constructor, the parameter called rootFile ends up in the root field and the one called root ends up in the file field, so anyone reading it has to lean on a comment to follow it. Throughout, simple null-check messages wrap their arguments in hand-built arrays, nulls carry needless casts, and the branch detail rows have extra access-only constructors. I want this code to say plainly what it does. Every result and every error message must stay exactly as it is today.

Today the private GitIgnoreRules constructor takes (base, patterns, rootFile, root, parent, ignoreCase) and then assigns this.root = rootFile and this.file = root. The doc comment above it says the third argument becomes root and the fourth becomes file, and that callers pass the root directory third and the root ignore file fourth. So the behaviour is right and only the names are crossed. The null checks follow the same crossing: the third parameter is checked second and reported as "2", the fourth as "3". I want to swap the parameter names so that root is third and rootFile is fourth. Then the assignments read this.root = root and this.file = rootFile. The checks stay in the same order and report the same indices for the same positions, and the existing doc comment becomes plainly true.

The other option the code suggests is to leave the names alone and reorder the arguments at every call site. That would change what each caller passes without any real gain, and it risks getting a call wrong. Renaming keeps positions, behaviour and messages the same. The empty-rules call in the initializer already passes root third and file fourth, so it needs no change beyond dropping casts.

The rest is noise removal. String.format is varargs, so new Object[]{"0"} can become just "0", and new Object[0] can be dropped. The messages with no arguments contain no format specifiers, so the text they produce stays the same. The casts (RepoPath)null and (GitIgnoreRules)null go away. In matchPath the local absPath really holds relPath.toPathString(), a path relative to the layer's base, so I'll call it relative. The lower-casing under ignoreCase and the loop order from the last pattern down are unchanged.

The same cleanup applies in PathStatus, FileStatusEntry and BranchAnnotation, whose setColor(null) call also loses its cast. In TrackedBranchRow, SvnRepositoryRow and TrackingStateRow, the private constructor plus a package-private overload that takes a BranchRowAccess and simply delegates can collapse into one package-private constructor. Whatever builds these rows with the access argument probably has to change to call the single-argument form, and I still need to find those callers. I also need to check that BranchRowAccess has no other users before anything else about it changes.

The one real risk in dropping the null casts is overload resolution. If loadFile or the constructor has an overload where a bare null in those positions becomes ambiguous or picks a different method, the build will complain or behave differently. I see a single loadFile signature. loadChild is overloaded on its second parameter, but those calls pass typed variables, not literal nulls. I still need to confirm there are no other loadFile or constructor overloads across the project. Varargs with a single String argument can't be mistaken for an array, so the formatted output is identical.

A test should pin down that loading from an excludes file and an ignore file together still yields the same pattern counts and the same ignore decisions, including negated patterns and ignoreCase matching on relative paths. It should also check that the empty-rules path still returns a non-null result when neither file exists. Since the constructor is private, its "2" and "3" index messages are hard to reach directly. More practical checks are the null-argument messages on loadFile, PathStatus and FileStatusEntry, which should read exactly as before, such as "Argument 0 for @NotNull parameter must not be null". For the detail rows, a test should confirm that each row still renders the same text once it is built through its single constructor.